In CustomItemsComparator the parameter and local names in compare and notEqualInts are unhelpful. compare takes o and o2 and stores its answer in n, and notEqualInts takes n and n2. This makes the ordering logic harder to read and review. The names should be clearer, and the sort order must stay exactly the same.

compare casts its two arguments to CustomItemProperties and then orders them in three steps. First, if the weights differ, it returns the second weight minus the first, so heavier entries come first. Second, if the base paths are not equal according to Config.equals, it compares basePath lexicographically. Otherwise it compares name. The value is built in a local called n, which is the same name used as the parameter of isZero and, together with n2, as the parameters of notEqualInts. Having n mean different things in neighbouring methods, and o sitting next to o2, makes the code harder to follow than it needs to be.

This is a rename and nothing more. The parameters become o1/o2 and a/b, and the local becomes result. I am leaving the comparison logic alone, including the isZero-on-a-boolean-as-int construct, so that the ordering cannot change. Because all the names are private or local, no callers need updating. An existing ordering test, or a quick one, should check that ties on weight and basePath fall back to name and that higher weights sort first.